The scorecard draw view crashes when an earlier "winner of" match has an empty list of entries on one of its sides, for example before that match's participants are known. It should render the placeholder for that side instead, so the draw screen stays usable.

In ScorecardDraws, when a slot depends on an earlier match, ScorecardWinnerOf gets the matchTeamFragment of the first entry of team1 and team2 of winnerOf1 or winnerOf2. The safe calls only cover a null list. If the list is present but empty, Kotlin's first() throws NoSuchElementException, and the composable crashes. The comment says only the first entry on each side is shown, so an empty side should just pass null.

I'll swap first() for firstOrNull() at all four call sites, both sides of winnerOf1 and of winnerOf2. The chain stays nullable either way, so ScorecardWinnerOf needs no new handling beyond what it probably already does for a null list. I still need to confirm it draws something sensible for a null fragment, and check the rest of the file for other bare first() calls. A test should render a draw where an earlier match has an empty team list on either side and assert that nothing throws.